Across the order screens and action handlers there are local variables that read `AppUtils.HeaderFields` (and in a few places `AppUtils.headerFields`) into an `e_2[]` array and then never use it. In `StatusActionHandler`, every status branch does this between clearing the busy flag and hiding the dialog. These dead reads clutter the status-update paths, add an import that exists only to support them, and make readers wonder whether the header fields matter. Clean them out so each handler reads as exactly what it does, with behaviour unchanged.

Each branch of `StatusActionHandler.invoke` follows the same shape. It calls `updateOrderStatus` or `loadOrderById` with the order id, a status string such as "Diambil Sendiri", "Minta Diantar", "Dalam Proses Laundry", "Packing & Penyimpanan" or "Diterima", the note, and a `StatusChangeHandler` or `StatusToastAction` callback. It then sets `busy` to `Boolean.FALSE`, assigns `AppUtils.HeaderFields` to a local `headerFields`, sets `visible` to the same FALSE value, and returns `unit`. Nothing ever reads `headerFields`. The import of `g9.e_2` is there only to type that local.

The fix is to delete the local in every branch and drop the now-unused `g9.e_2` import. I could instead keep a single read at the top of the method or hoist it into a field, but that would keep dead code alive. The only thing I need to check is whether reading `AppUtils.HeaderFields` has a side effect that something relies on, for example forcing `AppUtils` to initialise. By the time these branches run, each one has already called into the view model and set `busy`, and the read sits in the middle of the branch. Ordering around it looks incidental, and I'm treating it as a plain field read. Still, it is worth confirming that `AppUtils` has no static initialiser with an effect that matters at that point.

The same dead local shows up in `FilterLoadAction`, `BrowseScreen`, `OrderFormContent`, `OrderCallbacks`, `PaymentAction`, `QrisPaymentAction`, `OrderSubmitAction`, `FormattedAmountAction`, `OrderScreenLambda` and `ReportSelectAction`. `DateFilterAction` and `QrisPaymentAction` read `AppUtils.headerFields` with a lowercase h, so I should check that both spellings of the field still resolve, or decide whether one of them can go once nothing reads it. Wherever a file imports `g9.e_2` purely for these locals, that import has to go too, or it will be left unused.

Behaviour should stay identical. A test of `StatusActionHandler` should confirm that each variant calls the right view-model method with the expected status string. It should also check that both `busy` and `visible` end up FALSE and that `Unit` is returned. Similar checks on the neighbouring actions would cover the state flags they set: `dialogVisible` TRUE in `FilterLoadAction`, and `selection` reset in `OrderCallbacks`.